When the in-hospital payment success screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it loses the fee details and the message it was opened with. The recreated screen should show the same fee data and message as before.

In the creation path, when savedInstanceState is null, feeModel and message come from the intent extras "data" and "msg". When there is a saved bundle, the else branch calls Bundles.saveInstanceState instead of restoring, which is plainly the wrong direction, so nothing comes back. onSaveInstanceState calls Bundles.saveInstanceState too. It probably covers only fields marked for that helper, and feeModel and message may not be among them, so even with the right helper call they could stay null. Screens that read them after recreation would then show nothing or crash.

I'll switch the else branch to Bundles.restoreInstanceState so annotated state still comes back. I'll also write feeModel as a Parcelable and message as a String under the same keys, "data" and "msg", the ones the intent uses, and read them back in the else branch. feeModel's type already travels as a Parcelable in the intent, so nothing else needs to change. A test should recreate the activity and check that both values survive.